Every activity built on `BaseActivity` reaches its views by casting `viewModel.bind` to the concrete data-binding class each time, for example `((ActivityTkvedioDetailBinding) viewModel.bind).videoPlayer`. The casts are repeated on nearly every line that touches a view in the video detail, hot class, industry select, question result and order detail screens. That makes the code noisy and hard to read. It also lets a wrong cast compile and then fail at runtime. The activities should use a typed binding directly, with no casts, and screen behaviour should stay exactly as it is.

In `TkVedioDetailActivity`, each use of the binding goes through a cast to `ActivityTkvedioDetailBinding`. This happens when loading the thumbnail with `GlideUtils.loadImage`, setting the player height to `thumbHeight`, attaching the adapter to `comListView.listView`, checking `videoPlayer.currentState` against `JZVideoPlayer.CURRENT_STATE_PLAYING`, and calling `setUp` and `startButton.callOnClick()` in `playVideo`. The casts exist because `viewModel.bind` is probably declared with a generic binding type in the base view model. The compiler then cannot know which layout a given screen uses. The same pattern shows up in `HotClassActivity`, `IndustrySelectActivity`, `QuestionsEndTwoActivity` and `OrderDetailActivity`.

The real fix belongs in the base layer, not in each activity. One option is a typed local variable or getter per activity, but that only moves the cast around. Instead, I make the binding type a type parameter of the view model base, so `bind` is already the right binding class. Each concrete view model, such as `TkVedioVModel`, then declares its binding class. After that, the casts in the activities can simply go away. This is a rename-level cleanup across many activities. It has to cover every subclass of the base view model, including screens I am not editing by hand, or the build breaks. I still need to check how `bind` gets assigned in the base, so the inflated binding is actually that type. I also need to check whether the `ActivityTkvedioDetailBinding` import becomes unused.

Runtime behaviour must not change. The thumbnail URL still gets the `?vframe/png/offset/1` suffix. `playVideo` still calls `JZVideoPlayer.releaseAllVideos()` before `setUp`, and it still runs before the height and adapter are set. For the same video, playback resumes only when it is not already playing. Otherwise the "正在播放该视频" toast appears. The main check is that the project compiles without casts. Beyond that, a quick smoke test of these screens should confirm that the same views are populated as before.